Choosing balance payment (pay type 6) for an existing order in the order list currently does nothing: only the two third-party options start a payment. Users who want to pay from their account balance need to enter their pay password and have the order paid that way. This should work the same way as balance payment when checking out from the shopping cart.

In OrderItemFragment2 the pay-type callback stores the chosen type in the field `type`, because getPaySign reads payMode from that field rather than from its payWay argument. It then calls getPaySign only when type is 0 or 1, always with an empty password. Any other value, including 6, is stored and then dropped. getPaySign probably already has a balance branch that needs a password, and nothing reaches it from here today. The fix is a branch for type 6. It opens the existing PayCard dialog with the show-password flag set, dismisses the dialog once Pay(pas) fires, and calls getPaySign(orders, "6", pas). Card(tag, card) stays empty because no card selection applies. I am reusing PayCard, not writing a new password prompt, so the flow matches the cart checkout in ShopCartFragment, which gets the same treatment.

Edge cases: if the user closes the dialog without entering a password, nothing is submitted, which is acceptable. Whether getPaySign handles an empty or wrong password properly still needs a look. A test should confirm that choosing 6 shows the dialog and makes no request yet. It should also check that confirming sends payMode for balance with the entered payPwd, and that types 0 and 1 still request a signature directly with an empty password.